When a guest taps the heart on a product page, the wish-list sheet should ask them to log in. It should show the "save your favorites" heading, a log-in row, a "don't have an account" row and "maybe later". Today the sheet's login and sign-up parts are never shown. A guest gets no path to logging in from the heart, so the heart is a dead end for them. Once the guest logs in, the same sheet should list their lists and hide the login rows. Picking a list should put the product in it on the server.

The sheet's binding binds no view to an expression today. MultiWishListBottomSheetFragment fills the list, texts and clicks, and the binding only holds the login state and listener. So the header and body rows that carry the guest prompt never switch visibility with whether the sheet is open on the lists. A guest either sees the lists chrome or nothing useful. I plan to bind the header and body visibility to the login-sheet-open flag in the binding. They show while the sheet is not open on the lists and go away once it is. That keeps the fragment's job as it is. I prefer this to having the fragment toggle the views by hand, because the binding already holds the flag and already sits on the dirty-flag path for it.

The test drives a full guest journey. It seeds a "Den" list bag for the test user, then goes from the search tab ("lamp") to the floor lamp's page and taps the heart. It waits for the heading, the log-in text, the no-account text and "maybe later", and it requires no overlaps and no squeezed views. Tapping log in opens the login screen. I also cover the failure branch: a wrong password has to show the credential-mismatch message and an OK to dismiss it. After that comes a retry with the right password. After a good login the sheet has to list "Den" and "create a list", and the log-in text has to be gone. That check is what pins down the visibility binding. Tapping "Den" must then leave the lamp's item "10000006" in that bag with a count of 1. I poll for that with a 10-second idle wait, since the server write is asynchronous.

One edge case is the already-logged-in sheet from the existing test. There the login rows must stay hidden, so the heading has to keep its place above the lists. I add a check there that the heading's bottom is at or above the top of "create a list". If hiding the body collapsed the layout into the heading, that check catches it.

I still need to check that the fragment sets the open flag after login rather than dismissing the sheet. I also need to check that the login screen actually returns to the sheet. I expect that, but the test is what confirms it.